When a chat send fails, the app can't tell a server it never reached apart from one that answered with an HTTP error like 500 or 429. The user should see a matching hint above the input: unreachable, server error, or rate limited. The hint should disappear once a send goes through.

Right now, when `streamChat` gets a non-success response, it throws a plain `IOException` with a "POST $path: status" message. A connection failure also surfaces as an `IOException`. Anything further up sees only the exception type, so the only way to get the status code back would be to parse the message text, and that is brittle. A JSON body with a 2xx status already has its own `RefusedException`, which carries the biz code. I want the same kind of thing for HTTP failures: a `StatusException` that extends `IOException` and carries `response.status.value` as an int. Because it is still an `IOException`, existing catch sites that treat it as a network error keep working.

On the send path, a helper can then map a network-error result to a hint. No status means the server wasn't reached. A status of 500 or above is a server error, 429 is rate limiting, and anything else is a generic HTTP error. A refused send keeps its toast and shows no hint. The voice submitter needs to set this hint, and the chat page needs to show it above the input.

The test server's `setAnswer` has to take a status code, and the existing callers need updating for that. The test should return 500 for completion, check that the server-error hint appears, and then check that a successful send clears it.